The farm binding (DtFarm and its implementation) has getters that return boxed values (Long, Boolean, Double), but the matching setters take primitives. A client can change a farm's limits, timeouts and flags, but can never clear one back to null, for example to mean "not set". setFarmOccupancy is also broken: it takes a long, but getFarmOccupancy reads the value back as a Double, so the stored value cannot be read. Each setter should accept exactly the type its getter returns, so that null round-trips and every value reads back as its own type. The same applies to the strict-match flag on URL redirection handlers and the active flag on Slony nodes.

In DtFarmImpl every property goes through the generic set(key, value) and get(key) store, and each getter casts the result: (Long) for RepristineSessionLimit, EmptySessionTimeoutMinutes, DisconnectLimitMinutes, ActiveSessionCount and ServerCount, (Boolean) for AllowedToJoinDomain and EmptySessionDoLogoff, and (Double) for FarmOccupancy. The setters take long or boolean. Autoboxing makes most of these pairs consistent, since a long boxes to Long and matches the cast. Two problems remain. A primitive parameter can never carry null, so once a key is set it can only be changed, never cleared. setFarmOccupancy(long) stores a Long, so getFarmOccupancy's (Double) cast throws ClassCastException on every value written through the setter. The existing comments describe the first problem as intended behaviour, but setAllocatorSessionTimeOut already takes a Long, which makes the API inconsistent.

The fix is to make each setter take the boxed type its getter returns: Long, Boolean, and Double for occupancy. I considered keeping the primitive setters and adding separate clear methods. I rejected that because it would double the surface for every field and still leave occupancy's type mismatch to fix on its own. Matching the getter's type is the smallest change, and it matches how setAllocatorSessionTimeOut already works. The comments that justify the primitive signatures go away with them.

The DtFarm interface has to change in step for setEmptySessionTimeoutMinutes, setDisconnectLimitMinutes, setEmptySessionDoLogoff, setAllowedToJoinDomain, setMaxSessionLifetimeMinutes and setRepristineSessionLimit, or the implementation no longer overrides them. The same pattern appears in DtUrlRedirectionHandler.setStrictMatch and DtSlonyNodeImpl.setActive, which should change too. DtSlonyNodeImpl.setId stores a boxed Integer under "Id", but the inherited getId() reads that key as text, so setId should store the id as a String instead. Any implementation of DtUrlRedirectionHandler also has to move to the boxed signature.

The main caller-side edge case is literals. A long parameter accepts an int argument by widening, but a Long parameter does not accept an int, because int does not box to Long. Any call such as setServerCount(5) or setDisconnectLimitMinutes(someInt) stops compiling and needs a long literal or an explicit conversion. Likewise, anything passing an integral value to setFarmOccupancy now has to pass a Double. I still need to search the project for these call sites. I also need to check what the underlying set does when given null: whether it stores a null entry or removes the key, and how that marshals to XML. Either way, the getter should come back null.

Tests should pin down three things. Each farm setter round-trips a value and returns it as the getter's boxed type. Farm occupancy set as a Double reads back as that Double rather than throwing. Passing null to a previously primitive setter, after a value was set, leaves the getter returning null. The strict-match and Slony active flags deserve the same null round-trip check, and a Slony node's id set as an int should read back as its text through getId().